The DI provider factories import `Provider` and `ProviderUtils` from a scatter of packages (provider, inject, im, checks, mk, providers, util) that differ from one factory to the next. Every factory should use the standard `Provider` type and one shared null-check helper, so null handling behaves the same way everywhere.

Right now this map-module place-repository factory imports `provider.Provider` and `checks.ProviderUtils`. Its static `providePlaceRepository` returns `ProviderUtils.checkNotNull(...)` wrapped around the module's result. Other factories pull the same two names from other packages, such as `im`, `inject`, `mk`, `providers` and `util`. So which helper actually runs depends on the file, and the types these classes implement are probably not all the same interface. I am switching to `javax.inject.Provider` and to the single helper `app.di.providers.ProviderUtils`. That helper exposes `requireNonNullObject`, so the call needs renaming as well as the imports. Only swapping import paths would not compile if the shared helper lacks `checkNotNull`.

The same edit has to reach every generated factory: navigation, search, favorites, user location, city selection, pre-cheque and others. Some Javadoc and comments still mention `checkNotNull`, and those probably need a later look. A test should pin down that a null returned by `providePlaceRepository` makes `requireNonNullObject` fail at this call instead of handing null back, and that a non-null repository passes through unchanged.